In the reports screen, several local variable names don't match what they hold. The driver spinner's selection handler names the picked single driver as if it were a driver group. The placeholder "all" row that heads the filtered driver list is named as an equipment item. The equipment spinner's handler names a single equipment block as an equipment group. Anyone reading or maintaining this code can easily mix up drivers, equipment and their groups, which are all separate selections on this screen. The names should say what each value is, and behaviour should stay exactly the same.

Right now the driver spinner's item-selected handler reads a ReportGroup from driverAdapter at position i and passes its name to FleetApp.setApiKey. It does this whether the selected driver group is "all" or not, except for the branch that sets "all" directly. The local variable in both places is called selectedDriverGroup, but the value is a single driver entry, not the group picked elsewhere through getSelectedDriverGroup. The same confusion shows up in the equipment handler. A ReportBlock taken from equipmentAdapter is called selectedEquipmentGroup even though it is one piece of equipment, and its name goes to FleetApp.setUserName. Worse, the code that prepends the "all" row to filteredDrivers builds a ReportGroup with its code set to R.string.reports_all and names it selectedEquipment. That looks like it was copied from the equipment path and never renamed.

These are all local variables, so the fix is purely a rename. I'll use selectedDriver for the driver entries, including the "all" placeholder row, and selectedEquipment for the equipment block. No field, method or resource changes. The existing comment about position 0 still meaning all drivers still holds. I'm not adding a shared helper for the duplicated if/else branches, because that would change structure and widen a change meant only to clarify names. Each rename stays inside its own block. selectedEquipment in the equipment handler and selectedDriver in the filter code live in different methods, so they can't shadow or clash with anything.

Behaviour shouldn't change at all. Existing tests for spinner selection, if there are any, should still show that picking a driver stores that driver's name through setApiKey, that picking equipment stores its name through setUserName, and that the filtered driver list still starts with the "all" row.